The voice playback on the collection question screen has several bugs. Long questions read in 300-character pieces lose characters at the piece boundaries and at the end. The reader sometimes stops early, or tries to read an empty last piece. The question text and the auto-advance count come from the frequent-wrong list instead of the collection list. At the first or last question, the index drifts after the toast. Listeners stack up and the screen can crash on a null adapter or synthesizer. Playback should read every character of the collection questions and navigate correctly.

The playback-completed handler (case 5) drives chunked reading. When `speak_or_Next` is true it advances `speak_where` and speaks the next 300-character slice. The slice uses `speak_where * 300 - 1` as the end index. Java's `substring` end is exclusive, so this drops the last character of every middle chunk. The final slice ends at `speak_Text.length() - 1` and drops the last character of the question. The guard before the final slice checks `length > (speak_where - 1) * 300`, but the slice starts at `speak_where * 300`. That guard is looser than the slice it protects. It should compare against `speak_where * 300`, which is exactly where the remaining text begins. I am making both end indices exact.

The chunk count has an off-by-one as well. With `speak_total = length / 300`, a text whose length is an exact multiple of 300 gets a total that reaches the end of the text through middle chunks. The tail check then finds nothing to read. Using `(length - 1) / 300` counts the chunks that end before the last character. The last chunk then always holds at least one character. Meanwhile the handler sets `play_state = 1` while continuing a chunked read. The page-change runnable `NextQuestionListen` keys off `play_state == 2` to pause when the user moves away. So mid-question chunks probably need to report state 2 as well, or a swipe during a long question would not be caught.

This screen shows collected questions, yet the text builder and the auto-advance bound in play style 2 read `FrequencyWrongActivity.list_Frequency`. That looks like it was carried over from the wrong-question screen. Both places should use `Optimization_CollectionActivity.list_Collection`, the list the pager actually shows. Otherwise the voice reads a different question, or indexes past the end of the list.

Then there are the robustness fixes. The adapter setup calls `addOnPageChangeListener(selectPageListener)` every time it runs, so each reload adds another copy and every page change fires several times. Removing the listener first is simpler than tracking whether it was already added, and removal is harmless if it isn't registered. The `next_question == 5` branch calls `mAdapter.notifyDataSetChanged()` and can run before the adapter exists, so it needs a null check. `NextQuestionListen.run` touches `mSpeechSynthesizer` and should return early if the synthesizer isn't there. The `goto_first` click uses a `page` field that can be stale after the user swipes, so I'll read `mPager.getCurrentItem()` first.

In the previous/next handling near the end, `error_number` is probably moved before the bound check. When the check fails, only a toast shows and the index stays shifted by one, so later playback reads the wrong question. At the first-question boundary I add the step back, and at the last-question boundary I subtract it, so the index stays on the current page. I need to confirm the exact direction of the earlier step when I edit those branches.

Tests should cover texts of length 299, 300, 301, 600 and 601. The concatenated chunks must equal the original text, and no empty chunk may be spoken. Auto-advance must stop at the last collection item. Reloading the adapter several times must leave a single page listener. Pressing previous on the first question and next on the last must leave `error_number` unchanged.